In LanguageActivity, setLocale opens its preferences file by repeating the literal "C&N", even though a public constant with the same value already exists and is documented as a copy of it. The two can drift apart. The name of the preferences file should be defined in one place.

Right now setLocale calls getSharedPreferences with the hard-coded string "C&N". The class also declares a public static final SHARED_PREF with that same value, and its doc comment says only that it matches the literal in setLocale. So the name lives in two places. If someone edits one and not the other, setLocale would save the language to a file that readers of SHARED_PREF never look at, and nothing would flag it.

The fix is for setLocale to use SHARED_PREF. I keep the constant rather than the literal because it is public, so other code probably depends on it already. I still need to check the rest of the project for any other copies of the literal. The doc comment should change to say what the constant is, the file setLocale saves the language in, rather than point at a duplicate. Behaviour does not change because the value is the same. A test should check that a language saved by setLocale can be read back through SHARED_PREF.